The login helper's `accessToken()` and `requestUserInfo()` return an unclear `I2.u_2` type, and the helper reads the app context through `app.AppContextProvider`. The repositories that call it are moving to RxJava `Single` and `app.context.ContextUtils`. Until the helper matches, their `map` and `flatMap` chains on its results won't compile. The helper should hand back standard RxJava `Single`s and use the same context utility, with no change in behaviour.

Today `accessToken()` reads the stored token through `OldCybeVio.getAccessToken`, falling back to "" when there is none. If the token is non-empty and `K_2.b(context)` holds, it builds a deferred value through `I2.u_2.e` that tries `OldCybeVio.refreshAccessToken` and catches `RefreshTokenException`. Otherwise it wraps the token directly with `I2.u_2.q`. `requestUserInfo()` builds its result the same way and returns early if the emitter is already disposed. The repositories now declare fields like `Single<String> = CybeVio.accessToken()` and chain `.map`/`.flatMap`, so the declared return types here have to become `io.reactivex.Single`.

I'll retype both functions and their builder calls to `io.reactivex.Single` and keep the short factory names `e` and `q` for now. Whether those resolve on `Single` still needs a look. For the context, I'll import `app.context.ContextUtils` under the alias `AppContextProvider` rather than rename every `getAppContext()` call in the body, which keeps the edit small. One of the other repositories, `LocalNotificationTimelineRepositoryImpl`, uses the same aliasing approach. Behaviour must not move: the empty-token path, the `K_2.b`-false path and the refresh path all keep their current results. Other callers of these two functions probably also need their types checked. Tests should pin down three things: "" when no token exists, the stored token unchanged when `K_2.b` is false, and no emission from `requestUserInfo()` after disposal.